The request that fetches the user's related parcels sends the wrong third value. Alongside latitude and longitude it passes whatever IFAPApplication's getTrustKit() returns, not the name of the logged-in user, so the server cannot tell whose parcels to return. The investment-polygons request builds the same body and has the same fault. Both should send the logged-in user name with the position. The code should also refer to the JSON, Kotlin, HTTP and Retrofit types by their ordinary names so the request building is readable.

Today GetUserParcelsAction builds a RequestParcel from lat, lon and IFAPApplication.Companion.getTrustKit(). It serializes that with e_2().s, labels it through b0.c.b("application/json") and wraps it with h0.a_4.b. It then hands getRelatedParcelsList to the CallHandler, typed over t<ResponseParcel>. The third argument is the bug: the parcels lookup needs the user name, and the trust-kit value has nothing to do with it. The short names e_2, b0, h0 and t are unclear. They plainly play the roles of Gson, MediaType, RequestBody and Retrofit's Response, so I'll use those types.

I could change RequestParcel itself, but GetInvestmentPolygonsAction uses the same model and the same body shape, as its comment says. The smallest fix is to pass IFAPApplication.companion.getUsername() in both actions and leave the model alone. I need to confirm that the lowercase companion accessor and getUsername exist, and what getUsername returns before login. If it can be null, RequestParcel's field type and Gson's handling of null, probably omitting the field, need a look. The other request actions (UploadGeometryAction and the message and calendar ones) get the same type renames so the package stays consistent. Here I keep the string-first RequestBody.Companion.create(jsonBody, type) form, which matches the json-then-type call it replaces.

A test should check that the serialized body holds lat, lon and the current user name and no trust-kit value. It should also check that the content type is application/json and that getRelatedParcelsList is the endpoint used. A matching check for the investments action would keep the two bodies aligned.